Several method and field names are misspelled or misleading. RegTools has linkTreadStart and calls MainActivity.showRewardVieoAD. XieyiActivity2 keeps its agreement-confirm button in a field named bttongyi, while the view id is btxieyiok. These names make the code harder to read and search. Rename them consistently with no change in behavior.

RegTools starts the link-info thread through linkTreadStart(), which is missing an "h". It is called from the branch where isvipStr equals "-1". The reward-video button's click listener calls activity.showRewardVieoAD(), which is also misspelled. Both names make the code hard to grep. I'll rename them to linkThreadStart and showRewardVideoAD. The method in MainActivity has to be renamed in the same step, or RegTools won't compile. Its body just calls showAd(), so that stays as it is.

While I'm at it, XieyiActivity2's bttongyi field binds R.id.btxieyiok. Renaming the field to btxieyiok makes the field match its view id. AgreementTest reaches that field directly, so it must switch to viewer.btxieyiok. I still need to search the project for any other callers of the old names, since they're public. This is a pure rename with no behavior change. The existing agreement test should keep passing: the button click finishes the activity.